Opening a club workout's detail shows none of its days or activities. The query that gathers a workout's selected days matches activity rows on columns that do not tie them to the workout's definition. The detail should show the header, the day and that day's activities.

In SelectedDaysFunc the WHERE clause compares ActivityColumns.PLAN_ID with currentPlanId. The following AND clause, built through configureAndInit, works on ActivityColumns.TIMESTAMP. A workout definition's own activities are probably keyed by PLAN_DEFINITION_LOCAL_ID, and currentPlanId is probably that local id. If so, matching on PLAN_ID finds no rows, or the wrong ones. I'll point both conditions at PLAN_DEFINITION_LOCAL_ID. I'll leave the DELETED = 0 filter and the FROM tables as they are.

I still need to check what configureAndInit appends. Its label argument still names TIMESTAMP, and it is probably only descriptive. I'm not adding a separate column for that clause. That keeps the query keyed on the definition in the same way as ActivityCreationFunc, which gets the same swap in its WHERE and AND clauses. The mapper that reads these rows should read ActivityColumns.DAY, not ORDER, so the list holds day indices. A test should sign in with a stubbed definition that has one day holding a push up of two sets. It should open the workout's detail from the library overview, expect three rows, and check that "Push up" appears.